The timer board has no place to change the theme colour or to check for app updates. When an automatic update check runs on resume and finds something, the user never sees a prompt. We want a menu on the board that gives access to theme and update settings. We also want any automatic update prompt to appear over whichever screen is showing, with a way to go straight into the update dialog from it.

Today TimerApp takes only the TimerViewModel. It keeps its overlay state in rememberSaveable flags such as creating, album and water. The board header row holds the photo, water and new-record buttons, and there is nothing for theme or update settings. The activity now creates a separate TimerUpdateViewModel and calls checkAutomatically on every resume. That means TimerApp has to take that model as a second parameter, or the update state has nowhere to surface.

I'm putting the menu at the end of the board's header row. It only reports which dialog to open. The dialogs themselves are drawn outside the board branch, so they can stay up on every screen. This matters most for the automatic prompt, because it can arrive while another screen is open. Its 打开检查 action should open the same update dialog as the menu does. I hold the open dialog as a nullable String name in rememberSaveable, "theme" or "update". A String survives recreation without a custom saver, and one value keeps the two dialogs mutually exclusive. Separate booleans would not do that. Closing a dialog sets the name back to null. The theme dialog needs the workspace appearance and the error, which TimerApp already collects.

Tests should check several things. The board-menu tag opens the dropdown, and each item opens the matching dialog. An automatic prompt shows up even off the board, and its action opens the update dialog. The chosen dialog also needs to survive a configuration change.